DeathRespawnService, and the other services like it, still import NeoForge's own event, network and registration classes from their upstream packages. They need to compile against the project's relocated NeoForge API instead, so the mod links against the same package tree everywhere.

Right now DeathRespawnService imports PlayerEvent, ServerStoppedEvent, ServerStoppingEvent, PlayerTickEvent, PacketDistributor and NetworkRegistry from their net.neoforged.neoforge packages. The rest of the project is moving to the same class names under de.calsator.neofab.neoforge. TrailReadingService, PowerReserveKillBuff, CityCombatSprint, DeviceBookRuntime, WaterInteractionService, WeaponModService and the recipe-gate catalog all get the same treatment. If this file stays on the old packages, it ends up mixing two sets of event types. Its handlers might then register against classes the relocated bus never posts.

The fix is a straight package swap that keeps every simple class name, so the method bodies compile unchanged. I keep net.neoforged.bus.api.IEventBus as it is, because the other files also leave the bus API on its original package. A build probably catches any missed import. I should still grep for leftover net.neoforged.neoforge references, including fully qualified ones in code. A smoke test should confirm that respawn, tick and server-stop handlers still fire.